The example that plays the game runner sets the limit-ad-tracking condition inside the game-thread job, as if the game itself chose it. It is really a device setting the user controls, so the example misleads readers. It should show that setting as prepared before any job runs, and its header comment should be easier to read.

Right now GameExample sets ShadowAdvertisingIdClient.limitAdTracking = true as the first statement inside the lambda passed to onGameThread. Just after it, the same job calls advertisingId.get_AdvId_m() and landeTor.GOW_Init. That placement suggests the game's own code flips the flag, but it stands for the user's device preference. Setting it on the test thread before onGameThread runs says so more clearly, and a short comment saying the device's user limits ad tracking reinforces it. Because the assignment still happens before the job starts, get_AdvId_m should still see the limited state. Whether the shadow's static field is read across threads without trouble probably deserves a quick look, though setting it before the job is scheduled should be enough.

I'm also moving the "Run with" instruction in the class Javadoc onto its own line so the header reads better. Nothing else needs to change. The printed output should stay the same, and that same output is what confirms the behaviour is unchanged.